The test for the intellectual-property notice page only builds that page directly. It never checks that a shopper can reach it. In the app, the notice is opened from a "Read Notice" row in the goods detail's shipping section. If that row is unbound, or stops launching the page, the test still passes.

The test should follow the shopper's path instead. It should open the goods detail for a goods, find the "Read Notice" row once it is wired, tap it, and confirm the notice page that opens shows its title and text. The pre-order introduction check stays as it is.

Right now copyrightAndPreOrderPages builds CopyrightActivity with Robolectric.buildActivity from a plain Intent. It then asserts that the decor view's texts include "Intellectual Property Notice" and some text containing "intellectual property". That covers the page's content but not the entry point, so a broken link from the goods detail would go unnoticed. The other tests in this package already drive screens through GoodsTestEnv.open and the TestApp helpers. I'll do the same here.

I'll add a @Before that calls TestApp.connect with the application, as the sibling tests probably do, so routing and startNext work. The test then opens GoodsDetailActivity through the "/goods/detail" route with goodsId GoodsTestEnv.DRESS. It uses section on the detail's recycler_view to scroll to a TextView whose text is exactly "Read Notice".

There is an edge case: the section's views can exist before their bindings have run. Tapping too early would do nothing. So the predicate also requires hasOnClickListeners(), and section waits for it. After tap(), TestApp.startNext() should hand back the launched CopyrightActivity, and the existing assertions run against it unchanged.

The pre-order introduction page has no entry point I'm covering here, so it stays built directly. The test should pin down that the row in the shipping section actually launches the notice, and that the notice it launches shows its title and body text. It should not assert anything about the row's layout beyond its label.